Several filler and demo classes print a line starting with "Random item from list: " through a shared helper in the android.support.v4.media package. That helper's class and method names (a_2 and A) say nothing about what they do, so every call site reads as an unexplained jump. Anyone maintaining these classes has to open the helper to learn that it builds and prints a message. The helper and every call to it should carry a descriptive name, and the printed output should stay exactly the same.

Today each of these methods builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. It passes a StringBuilder that already holds "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and a PrintStream, usually System.out held in a local. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the names a_2 or A says this, and the same opaque call appears in six places in NoiseGenerator4 and in many other classes.

My plan is to give the helper a name that states its job: StringBuilderHelper.appendAndPrint, kept in the android.support.v4.media package so imports and package layout stay the same. The argument order (builder, item, stream) and the argument types stay as they are. That makes every call site a mechanical rename. Any difference in behaviour would then have to come from the helper's own body, and I intend to carry that over unchanged.

I considered inlining the call at each site as a plain println of the concatenated string. That would remove the helper entirely, but it spreads string-building logic across nineteen methods. It also risks small differences from whatever the helper does now, such as how it handles a null item or which print method it uses. Keeping one named helper keeps that behaviour in a single place.

The call sites are not uniform, so the rename has to match by the qualified name and not by line shape. Most pass a fresh new StringBuilder("Random item from list: "). Degcug6Activity passes new StringBuilder(100).append(...) instead, which still yields a StringBuilder and needs no other change. The stream is sometimes a local called out, sometimes printStream, and sometimes System.out passed directly. Some calls wrap across two lines, and one class indents with tabs. The comments around these calls, such as the one in FillerUtils about the item being printed before the date output, stay accurate because ordering is untouched.

Every caller must move in the same step, or the build breaks on the missing class. Beyond NoiseGenerator4 and the related classes, further files probably reference a_2.A too. I still need a project-wide search for the old qualified name, including any imports of a_2, so none are left behind.

A test should pin the behaviour across the rename. Calling the helper with a StringBuilder holding "Random item from list: ", a known item, and a captured PrintStream should produce exactly that prefix followed by the item. It should also check one of the filler methods end to end: its captured output should contain a line starting with "Random item from list: " whose suffix is one of the list's entries.